The "guess you like" game strip adapter no longer lines up with the libraries and helpers the rest of the app uses. Its icon loading goes through an image-loader class with an unclear name rather than Glide. Its rounded icon view comes from a widget copy inside our base package. It also calls density and navigation helpers by names the sibling adapters are moving away from. I want this adapter to use Glide, the standard RoundedImageView library, and the same helper names as the other list adapters. Item margins, icon loading and tap-to-open-detail behaviour must stay exactly as they are now.

Right now the adapter binds each game icon through i_2.c(ZybApplication.context).a(url).a(iconView). The chained single-letter methods are unclear, but in context they clearly mean "with context, load URL, into view". The icon view type is imported from a roundedimageview package under our base widgets. Layout margins use DensityUtil.dipToPx: the first item gets 25dp on the left and 13dp on the right, and every other item gets only 13dp on the right. A tap reads the game id from the view tag, puts it into a bundle under "game_id", and opens GameDetailActivity through ActivityNav.open with context cast to Activity.

The sibling adapters (the sized "like" adapter, the game list and the news list) are all being moved to Glide.with(...).load(...).into(...), the makeramen RoundedImageView, DensityUtil.dpToPx and ActivityNav.startActivity. I should use the same calls here rather than keep a local alias or a thin wrapper. A wrapper would leave this file as the odd one out, and it would keep a dependency on names that are probably going away. The Glide chain maps one-to-one onto the existing call, and the context argument stays ZybApplication.context. The margin values and the position-0 check stay the same, so only the helper name changes. The click handler keeps its bundle key and Activity cast.

The layout XML that declares the icon view probably still references the old widget class. It needs a look so the inflated view matches the new RoundedImageView import. It is also worth confirming that dpToPx rounds the same way dipToPx did, so the margins don't shift by a pixel. A check should pin down four things: icons load for non-empty URLs, the placeholder path is untouched, the first item has 25/13dp margins and the others 0/13dp, and a tap opens the detail screen with the right game_id.